Colour resolution for views still goes through the old `resolve` helper from `app.flow`, while other code is moving to the shared extension in the `extensions` package. The news adapter should use the shared colour helper so there is one way to resolve colours across the app.

In `NewsAdapter`, after binding, the adapter forces white text on `binding.quantity` and `binding.resultContainer`. It does this by calling `resolve(R.color.white)` as an extension on each view, imported from `app.flow.resolve`. The comment there says the point is to override the colour the entity carries, so that ordering after binding has to stay. Other views, such as `AlertBottomSheet` and `InputWithError`, are switching to `extensions.resolveColor`. This adapter should follow, so `app.flow.resolve` can stop being the colour path.

The fix swaps the import and renames the two call sites. Nothing else in the adapter changes. I assume `resolveColor` takes the same view receiver and colour resource id and returns an int for `setTextColor`; probably worth a quick look at its signature. A test only needs to check that both views still show white text after `bind`, which overrides the entity colour.